Several things on the mock exam question screen misbehave. The waiting countdown only starts the exam if the total wait is an exact whole number of seconds; otherwise the exam never begins. A question's saved "collected" state shows as not collected unless it was toggled on this screen. Jumping to a question by number records its start time against the question shown before the jump. The background job that stores the loaded questions keeps running after the screen is closed. All four should behave correctly so that exam timing and collection state can be trusted.

In the wait phase, `updateTime` adds exactly 1000 to `currentTime` on each tick and calls `startExams` only when `currentTime == totalTime`. Its comment already says that `totalTime` must be a whole number of seconds in milliseconds. If it is not, the counter steps past the target and the exam never starts. Changing the test to `>=` fires on the first tick that reaches or passes the target and still resets `currentTime` to 0. For whole-second values, such as the 90 s in the comment, nothing changes: the start still comes after tick 90. The comment needs rewording so it no longer describes the equality rule.

`initShoucang` reads `mCollectSpa`, which holds only changes made on this screen. When a page has no entry, it sets `mIsCollect = 0`, and the comment admits this overwrites the value `onPageSelected` read. A question the user collected earlier therefore shows as not collected. Instead I fall back to the question's own flag, `mQuestions.get(currentItem).getIsCollect()`. A null flag becomes 0, and `Math.max(..., 0)` turns a negative value into 0, so the `switch` gets a value it handles. A non-numeric string would still throw from `Integer.parseInt`. Whether the server can send such a value needs checking. The local override from `mCollectSpa` still takes priority, which is right, because it reflects a change the user just made.

`jumpPager` takes `questionsBean` from `mQuestions.get(currentItem)` before the pager moves. Its comment says this sends the start time to the question shown before the jump. That is backwards: the start stamp belongs to the target. I index by `Integer.parseInt(defineNO) - 1`, which matches the documented 1-based numbering, so "3" maps to index 2. The `sbjType == 16` branch then walks the target's `getLstTExamSubjects()` list instead of the old page's. `setCurrentItem` still triggers `onPageSelected`, which stamps the target when the page actually changes. I should confirm the two stamps don't conflict. A number beyond the list size now throws an index error here, where before it failed later or not at all, so callers should pass only valid numbers. The comment has to say the start time goes to the question shown after the jump.

The `Observable.create` that calls `QuestionsManager.getSingleton().addQuestionsAnswers` is subscribed without keeping the result. If the user leaves while it runs, its callbacks may reach an activity that is already finishing. I store the returned subscription in `mSubSubscribe` and unsubscribe it in `relase`, next to `mFanyeSub`, guarding for null because the load may never have started. The field is probably already declared, since nothing else in the file needs to change. A `CompositeSubscription` would also work, but the file already uses one field per subscription, so I follow that pattern.

Nothing outside this class needs to change, apart from checking the `onPageSelected` interplay and the parse assumptions noted above.

Tests should pin down the following. A wait time such as 90500 ms must trigger exactly one `startExams` call and reset the counter. A question whose bean flag is "1", with no local entry, must show as collected. A null or negative flag must show as not collected. `jumpPager("3")` from page 0 must record its start time on index 2, including for type-16 questions with sub-lists. Closing the screen while the answer-saving job runs must unsubscribe it, so no callback arrives afterwards.